ChatMessageBinding and its sibling binding classes do not line up with the AndroidX data binding API or the app's resources. They look up view ids through R.ViewIds rather than the standard R.id. Their overrides also carry unclear one-letter names (h, l, n, q, u, C) instead of the framework's names. Callers and reviewers cannot tell which lifecycle hook is which, and the classes probably do not build against the real library. The bindings should use R.id and override the standard data binding methods by their real names, with behaviour unchanged.

Right now ChatMessageBinding fills its static viewIds table from R.ViewIds and tags the root with R.ViewIds.dataBinding. It then calls n(), which sets dirtyFlags to 1 under the lock and calls u(). Of the other overrides, h() clears the flags, l() reports whether they are non-zero, q(...) returns false and C(...) returns true. From those bodies the mapping is clear: n is invalidateAll, u is requestRebind, h is executeBindings, l is hasPendingBindings, q is onFieldChange and C is setVariable. The signature of q differs from onFieldChange, though: it takes (int, int, Object), and onFieldChange takes (int localFieldId, Object, int). So I reorder the parameters as well as renaming the method. The body ignores both arguments, so nothing depends on their order.

I keep the behaviour as it is. The root is still tagged only after the casts, so a mismatched layout still throws first. The flag handling stays under synchronized, and setVariable still accepts any id and stores nothing. I could add shims that forward the old names to the new ones. That would keep the confusing names alive and would not fix the R.ViewIds references, so I rename outright. The same rename has to go through EnterPinBinding, PaymentConfirmBinding and BiometricPinBinding. BiometricPinBinding also needs DataBindingComponent and mapBindings in place of f_2 and p. The base classes and any callers of the old names still need a look.

A test should inflate each layout through its binding. It should check that the root's R.id.dataBinding tag is the binding itself. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true and onFieldChange returns false. Every @Override has to compile against the real base class.